The weapons tests cover creative-mode firing only for the regular shotgun. Nothing checks that the super shotgun also fires one bullet without spending shells, or that its bullets can only be picked up in creative mode. The bow test checks only how often the Bow of the Desert goes on cooldown, not that the cooldown ends. We want both behaviours covered so that a regression in either weapon fails the tests.

Today creativePlayersFireWithoutUsingShells builds a ShotgunItem stack and fires it twice, once with five shells and once with NONE. It asserts a single AbstractArrowEntity with PickupStatus.CREATIVE_ONLY each time, then checks that the stack still holds 5. SuperShotgunItem is not exercised. I'll loop over both guns and run the existing ammo loop inside that. The same shells stack serves both guns, so the final count of 5 now proves that neither gun used a shell. That is a stronger check than one test per gun.

theBowCoolsDownAfterAbout85In100Releases shoots 2000 times and counts the players whose cooldown tracker reports BowOfTheDesertItem.block as cooling. It asserts a count strictly between 1600 and 1800. It only confirms that a cooldown starts. I'll collect the cooled players into a list with toList instead of counting, keep the same bounds on the list size, and pass the first cooled player to the coolsDown helper with 21 ticks. The release happens between ticks, so a 20-tick cooldown should be clear after 21. I'll note that in a comment so the off-by-one looks deliberate. I should check that coolsDown takes the player, the item and a tick count in that order and advances the tracker as I expect.

The probability bounds stay as they are. Because those bounds guarantee at least 1601 cooled players, get(0) on the list cannot fail.